The cart's confirm button no longer fits the rest of the app. The activity's confirmation dialog and the API client's cart call have been renamed elsewhere, so the listener points at names that are going away. The confirm tap should still close the dialog and send the chosen cart row's position with the current location. Loading or the internet error should show as before.

YourCartConfirmListener's onClick does three things. It dismisses holder.adapter.activity.dialog. It then calls request.confirmCartItem with the stored user id, the latitude and longitude from locationHelper.getCurrentLocation(), a position, and "0". Finally it shows loading when the call returns true and the internet error otherwise. The position comes from the static helper YourCartActivity.CartAdapter.CartDialogTask.getPosition(holder). Other listeners in the project are moving to shared names. ConfirmDialogClickListener now dismisses secondaryAlert, and the API methods take names like userGiftCardRedeem and deleteUserAddress. This listener probably has to follow so it matches the activity and ApiRequests.

I'll dismiss activity.secondaryAlert and call addUpdateUserCart. I'll read the row from holder.getPosition() instead of the static accessor, since the holder can report its own position. The arguments, the true/false handling and the cast of the adapter's context to BaseActivity stay as they are. I still need to confirm that YourCartActivity exposes secondaryAlert, that ApiRequests declares addUpdateUserCart with the same parameter order, and that holder.getPosition() gives the same index the old helper did. A test should check that a confirm tap closes the dialog and sends the tapped row's position. It should also check that loading shows on true and the internet error on false.